The background loader for the file browser no longer matches the browser screen it serves. That screen now uses different names for its current tab, its per-tab history and item lists, the SMB login held in memory, the saved-server list, the busy flag and the progress overlay, and several helpers. The loader still uses the old names, so the project does not build. It also clears a different busy flag from the one the "add server" dialog checks. The loader should work against the screen as it is now, so that all three tabs and the SMB login retry keep behaving as before, and so that adding a server and loading it share one busy flag.

The loader has two halves. loadDirectory runs in the background and switches on the activity's tab number. Tab 1 fills the category items from MediaStore. Tab 2 fills the folder items from the local file system. Tab 3 lists an SMB share, using a URL with the login in it when both the in-memory user and password are non-empty, and at the "smb://" root it lists the stored servers plus a connect entry. showResult runs on the main thread. It refreshes the adapter and list view for the tab, then calls updateList. updateList either trims the tab's history back to the selected item, when a back navigation is pending, or appends the item. At the end it clears the busy flag and hides the progress view.

The activity has renamed nearly every member this class touches. popPending is now backNavigation and displayMode is now currentTab. The per-tab histories are now categoryHistory, localHistory and smbHistory, and the folder adapter, list view and items now carry "local" names. savedUser and savedPassword are now username and password, and smbServers is now savedItems. The preference-key helper is now buildSmbHost, the credential URL builder is buildAuthUrl, getFileType is getItemType and listFolder is listLocalFiles. progressView is now progressLayout. The login prompt is now showUserConfirmDialog, which the activity is making package-visible so this class can call it. My work here is mostly to follow those names. I want the control flow left exactly as it is: same tab numbers, same trimming logic, same order of refresh, scroll and history update.

The busy flag is more than a rename. The loader cleared activity.loading, but SmbAddListener guarded with smbLoading. So a load started from the add dialog probably never released that guard, and later additions would be added to the list but never loaded. That depends on whatever else touches smbLoading, which I still need to check. The activity now has one field, loadAllowed, and the add dialog sets it to true before starting a task. Clearing that same field at the end of showResult makes the two sides agree. The name reads backwards for "a load is running", but it is what the activity and the dialog now use, so I will match it rather than add another flag.

The saved-server list works the same way. The add dialog now puts a new server into savedItems as well as smbItems. When loadDirectory lists savedItems at the "smb://" root, servers added during the session should show up again after the user navigates back to the root. Before, the root read smbServers, which the dialog never fed.

I also want to keep the SMB error path as it is. When no login is stored for the host key, the prompt is shown. When one is stored but none is in memory, it is loaded into username and password and the task runs once more at position 0. When the in-memory login already failed, the prompt is shown instead of looping. After a success, the in-memory login is saved under the host key and then cleared, so it is used only once. The loop variable in loadDirectory still shadows the field item, and the log line after the switch still uses the field. I will leave both alone.

The build is the first check, since any name I miss fails it. Beyond that, a test should cover several things. Adding a server and then adding a second one should load both, which pins the shared flag. Back navigation on each tab should trim the right history. A first SMB failure with a stored login should retry once and then prompt. After a successful authenticated load, the login should be saved under the host key and the in-memory fields should be empty.